The YouTube song data-access class still refers to the old logger package and to the old names for logging and for opening and closing the database. The logger and the database helper are being renamed across the project, and this class has to follow along or the project will not build. It must behave exactly as it does now: the same deletes, inserts and playlist queries, the same return values, and the same log messages. The aim is one consistent set of names that every DAO and component shares.

Right now YoutubeSongDao imports Logger from com.alrozo.videotube.utils. It logs through Logger.debug(tag, message) and Logger.log(message), and it wraps every operation in database.open() and database.close(). The class has six operations: deleteByMarkWatch, deleteBySongIdAndMarkWatch, insert, insertAll, getByMarkWatch and getNamedByMarkWatch. They all follow the same pattern. Each opens the helper and logs a debug line, then queries or writes tb_song_youtube and closes the helper.

The need comes from a project-wide rename. The logger's home becomes com.alrozo.videotube.util. Its debug call becomes logDebug and its plain log call becomes logInfo. The database helper's open and close become openDatabase and closeDatabase. SongDao, TopArtistYoutubeDao, GetRequestTask, MoreItemClickListener and YoutubePlayerFragment are moving to the same names at the same time. Once the old names are gone, this class will not compile unless it moves with them.

I am doing a straight rename rather than keeping deprecated aliases or adding a thin adapter inside DaoBase. Aliases would leave two spellings of every call alive, and the point of the rename is to end up with one. The class already calls database.insertAll for the bulk insert, so no method other than open and close needs to change here. I keep each argument as it is: the tag-plus-message form for the debug calls and the single-string form for the "Error insert youtube song" message. The log text stays word for word.

I am deliberately not changing control flow. In insert and insertAll, an early return when the helper fails to open happens inside the try, so closeDatabase is not reached on that path. An exception later in the try is caught and logged, and then closeDatabase runs after the catch. In getByMarkWatch and getNamedByMarkWatch the close sits in a finally block, so it runs even when openDatabase returned false. The two delete methods close only inside the successful-open branch. Each of these paths maps one to one onto the new names. I should also confirm that openDatabase still returns a boolean, so the existing if and negated-if checks keep their meaning. The queries stay exactly as they are: the MAX(id) grouping per song_id, the COLLATE NOCASE ordering, and the song_mark_watch filter.

Beyond this file, I need to check every remaining caller of the old logger package and the old open, close, debug and log names. Some of those files are part of this same effort and not all of them are obvious from here. One detail to confirm is the renamed logger's overloads. YoutubePlayerFragment calls logDebug with a single string, while this class passes a tag and a message. Both forms need to exist on the renamed Logger. I should also check that no other class still imports the old utils or logging packages for Logger.

For tests, the main check is that the build compiles cleanly once the old names are gone. Beyond that, a DAO test against an in-memory database should show that behaviour is unchanged. insert followed by getByMarkWatch should return only the newest row per song id, newest first. getNamedByMarkWatch should sort by title ignoring case. deleteBySongIdAndMarkWatch should return 0 for a missing pair. With a helper that refuses to open, each delete, insert and insertAll should return -1, and the two getters should return an empty list.